In the commodity detail spec picker, choosing a valid spec combination sometimes shows no price or stock, or leaves the earlier selection's values in place. This happens when the spec groups are picked in a different order from the one the backend uses in its combination keys. Separately, confirming with a quantity of zero still goes through. Any order of choosing should find the right price and stock entry, and a zero quantity should not be accepted.

The popup builds key_s by joining the chosen item ids from attrSpecKeyList with "_", in the map's iteration order. It then compares that string exactly against each spec_goods_price item's key. That iteration order probably follows the order in which the user chose or the groups were inserted, not the order the server uses. The same set of ids can therefore produce a different string and match nothing, and specGoodsPriceBean keeps its stale value. I don't want to rely on an ordering guarantee I can't confirm, so I'll compare the ids as sets instead: split both strings on "_", sort, and compare the lists. This does not make the trailing "_" that the loop appends harmless on the key_s side, because it yields an empty element and I need to check how that lines up with item.key. If key_s ends with "_" and item.key doesn't, the sorted lists differ by one empty string. I need to confirm whether the trailing separator is trimmed before the comparison. The null-safe split on item.key covers a missing key, and null never equals a list. I'll update the comment so it describes order-independent matching.

On confirm, the stock check only requires store_count ≥ num, so a num of 0 passes and calls onAttrConfirm. I'll add num > 0 to the condition so a zero quantity falls through to the else branch. Tests should cover two selection orders resolving to the same entry, a null store_count, and a confirm with num 0 being rejected.